The password-recovery handler hands Android raw integers for visibility and toast duration. It passes 8 and 0 to setVisibility and 0 to Toast.makeText. The code behaves correctly, but a reader has to know the framework's numeric values to tell which view is hidden or how long a toast lasts. These calls should use the framework's named values so intent is obvious and lint stops flagging them, with no change in behaviour.

In GetPasswordHandler, the first successful event 3 (guarded by passwordSubmitted) hides stepOneLayout with setVisibility(8) and shows stepTwoLayout with setVisibility(0). The first event 2 (guarded by codeRequested) shows a toast with duration 0. The error-detail path shows a toast with `detail` when status is positive and detail is non-empty, also with duration 0. In Android, 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. So replacing the literals with those constants keeps runtime behaviour identical, including the first-event guards. Toast is already imported here. View is not, so I need to add android.view.View.

I'm also doing the same cleanup at the ToastUtil.showToast call sites in the login and register callbacks and in LoginActivity. They pass 0 as the duration argument, which becomes Toast.LENGTH_SHORT, with a Toast import added where one is missing. Because the constants compile to the same values, a test only needs to confirm the existing outcomes. The first event 3 should switch from step one to step two, a repeat should leave the layout alone, and the first event 2 should produce a single short "验证码已经发送" toast.